The clan log formatting in Listing reads its message fragments from an array named Class_ar.Class_ni. That name says nothing about what the array holds, so anyone working on the clan log has to trace elsewhere to learn that index 0 is the trailing connector and indices 1 to 6 are the per-event phrases. Other screens are moving to descriptively named text tables. Listing should read the same strings under a readable name, so the code explains itself and stays consistent with the rest of the client. The log output must not change at all.

Right now Listing splits each clan log entry into tokens and picks a branch on the integer type, from 0 to 5. Each branch prepends a colour code ("c0", "c1" or "c2") and appends Class_ar.Class_ni[n] for the event, the result of Class_el.Class_aa(tokens[2]), Class_ar.Class_ni[0], and tokens[3]. The problem is not behaviour. The array reference is opaque. Profile builds the same strings from GameStrings.clanLogMessages, and SlotMenu already uses GameText for its labels. So the string tables are getting readable names, and Listing is one of the remaining references.

I will add an import of c.* and point each reference at GameText.clanLogMessages, keeping every index the same. I am not restructuring the nested if/else chain into a switch or a lookup table, even though the branches are nearly identical. The differences between them matter and are easy to lose. Types 0 and 4 append the phrase with no leading space, while the others add " " first. Colour codes also differ: type 0 gets c0, types 1, 3 and 4 get c1, and types 2 and 5 get c2. A pure rename keeps all of that byte for byte. Class_el.Class_aa stays as it is, since this change is only about the message table.

Profile refers to GameStrings while Listing and SlotMenu use GameText, and MessageScreen uses GameStrings.close. Before I build, I need to confirm which class in package c actually declares clanLogMessages. If the two names are separate classes, I need to check that both hold the same array contents. Listing has no package line while Profile is in package b, so the wildcard import has to resolve without clashing with any same-named class in the default package. A test should feed one log line for each type from 0 to 5 and compare the output with the current output exactly. The check should cover spacing, colour prefix, and ordering, and it should also confirm that types outside 0 to 5 still add nothing.